The dispatch lambda's border and clip drawing does not build against the current shape and path types. A shape's outline comes back as a plain object that may be a rect, rounded-rect or generic outline. The clip path is not the platform path that `addRect` needs. Coroutine code that hands this lambda a cancellation also cannot call it. All three need to work so the border, clipping and cancellation paths build and run correctly.

In kind 3, the outline from `outlineShape.createOutline(...)` is stored as a `ComposeUiHelpers`. It is then tested with `instanceof` against `RectOutline`, `RoundRectOutline` and presumably `GenericOutline`. Those are final classes holding a `rect`, `roundRect` or `path`, and they are unrelated to `ComposeUiHelpers`, so the checks cannot type-check. `createOutline` on `BorderStroke2` returns `Object`, so I declare the local as `Object` and keep the existing `instanceof` dispatch. Adding a common supertype would be the alternative, but it touches three classes for no gain.

In the clip branch, `clipPath.path` is probably a Compose `Path`, while the code calls `addRect(RectF, Path.Direction.CCW)` on an `android.graphics.Path`. I convert it with `AndroidPath_androidKt.asAndroidPath` rather than retyping the field, because other users of that field likely expect the Compose type. This still needs a look.

The cancellation handler, which the comment ties to SwitchLambda kind 4, calls the lambda under a short method name with a `Throwable`. I add that method and have it forward to `invoke(cause)`, so the per-kind switch stays the single place where behaviour lives. The cause can be null when a coroutine completes normally, so `invoke` must tolerate null for that kind; I need to check this.

Tests should cover three things. First, that kind 3 appends a rect, a rounded rect and a generic path outline to `outlinePath`. Second, that the clip rect is added to the underlying Android path with bounds (0, top, right, bottom). Third, that the new method returns exactly what `invoke` returns for the same cause.